The OTA orchestrator can only be driven through its endless `run()` loop. That loop does all the setup and then polls forever with a delay between passes. An integration test that shares the OTA folder between the nvr routes and the watchdog cannot prepare the orchestrator once and then step through individual polling rounds on demand. We want setup and a single poll round to be drivable on their own, so the behaviour can be tested deterministically. The production loop should behave the same as before.

Right now `run()` does everything in one body. It ensures the directories exist, loads status, loads the keyring, builds the `OtaFetcher`, syncs the installed version and sets status to idle. Then it enters `while (true)`. Each pass handles a pending manual request first, otherwise a scheduled check if OTA is enabled and we are inside the window. Any exception is logged as OTA_LOOP_ERROR, and the loop then waits `poll_seconds`. A test can't call into the middle of this. It would have to launch the coroutine and sleep, which is slow and flaky.

I'll split it into an `internal` `start()` that does the preparation and returns the loaded keyring, and an `internal suspend` `pollOnce(keyring)` that holds exactly one try/catch round. `run()` becomes `start()` followed by a loop of `pollOnce` plus `delay`, so production order and error handling stay the same. The per-round catch has to live inside `pollOnce`. That way a failing round still doesn't kill the loop, and a test calling it directly sees a logged error instead of a thrown exception. Making these `internal` rather than public keeps them off the module's API while same-module tests can still reach them. Tests elsewhere would probably need another route, which still needs checking. A test should call `start()` once and then `pollOnce` after dropping a request file. It should assert that the request is consumed and handled, and that with no request and OTA disabled nothing happens.